The QR checkpoint fragment is very hard to read and maintain. Its dialogs, hex encoding and permission checks go through helpers with meaningless one-letter names and raw field writes, such as builder.a.m = false and p.a.a.a(...). Nobody can tell at a glance what a call does. Please rewrite these spots with the standard, readable library APIs, keeping behaviour exactly as it is today. That covers non-cancelable dialogs, the same buttons and the same QR content. The fragment also has no way to go back to its empty page once a checkpoint is cancelled, and it needs one.

Today every dialog in this fragment is built through a class named g_2 and its inner builder g_2.a. The code calls methods like a(int), b(int, listener) and a() to set the message, the buttons and create the dialog. It also pokes fields directly: builder.a.m = false, builder.a.h = message, and in showSuccessDialog an AlertController.b whose t, s and u fields get a view, a zero and false. The hex step after encryption calls o.a.a.a.b.a.a(enc). The permission results go through an overloaded p.a.a.a, once with the int array and once with the fragment and a permission group. What these names mean is unclear from the names alone, and that is the whole problem.

From how each call is used, the mapping looks clear. g_2 behaves as the support AlertDialog and g_2.a as its Builder. a(int) sets the message, m = false makes the dialog non-cancelable, b is the positive button, a(int, listener) is the negative button and a() creates the dialog. So I switch to android.support.v7.app.AlertDialog and its setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). For the hex call, the result is a char array turned into the QR string, which matches commons-codec Hex.encodeHex. The permission overloads map to PermissionUtils from permissions.dispatcher. The int-array form is verifyPermissions, and the fragment-plus-permissions form is shouldShowRequestPermissionRationale. I keep the leading negation that computes somePermissionsForeverDenied exactly as it is. I could wrap the odd helpers in small named wrappers instead, but that keeps the unclear dependency alive. The sibling fragments are moving to the same library calls, so consistency favours the direct APIs.

The subtle spot is showSuccessDialog. Besides setting the custom view, it writes 0 to s and false to u. I read those as the view layout resource id and the "view spacing specified" flag. setView(View) on the support builder probably resets both of those itself, so a plain setView(view) followed by create().show() should keep the dialog the same. I still want to check it on a device, because the success dialog's padding would change if I guessed wrong. In showPermissionSettingsDialog, the message was written straight into the h field, so setMessage(String) replaces it. The lambdas keep their bodies, including the getActivity() null check and dialog.cancel() on the negative button.

onExitConfirmed and dismissDialog take the dialog type in their signatures, so they become AlertDialog parameters. Whatever invokes them, probably the listener classes in the callbacks package, has to pass the new type, so those callers need a look and likely an update. The generated view binder for this fragment and the other fragments on the old builder move to the same types, so everything compiles against one dialog class.

I also need a way to reset the screen when the checkpoint is cancelled. I add a public clearDiemKiemDich that shows viewEmpty and hides viewQRCodeDiemKiemDich. Probably the cancel task calls it once the cancel request succeeds. That caller needs checking. Dropping the AlertController import is safe once showSuccessDialog no longer touches its params.

A test should confirm that the QR string is byte-for-byte the same for a fixed profile and key. Hex.encodeHex emits lowercase digits, and any difference from the previous encoder would change every generated code. It should also confirm that the GPS warning and permission-settings dialogs still refuse back-press dismissal and wire yes and settings to the positive button and cancel to the negative. The two request codes should route correctly: granted runs saveQRCodeToGallery or openScanQRCode, and permanently denied shows the settings dialog with the storage or camera-and-location message.